In the widget's screenshot sheet, choosing to write a new article from the picked screenshots does nothing. The selected image paths get collected and then dropped. Picking "write" should open the community's article editor with those screenshots already attached, the same way the share option already hands them to another app.

Today the handler in BImageBottomSheets copies the `_data` path of each selected item into a `images` array and then stops, so the write choice never leaves the sheet. The missing piece is navigation into the editor. The project already routes screens through `CommunityUI.open` with a URI string, and `EditorUriBuilder` builds the editor's URI with `setImagePaths`. I'll use that route instead of constructing an activity or view directly, because it keeps the editor's entry point in one place.

The paths go in as one comma-joined string via `TextUtils.join`, wrapped in `Uri.encode`. Encoding matters because file paths contain slashes and may contain spaces or other reserved characters. How the editor splits and decodes the paths on its side, and what happens if a path itself contains a comma, still needs a look.

A Robolectric test should install fake screenshots and pick one. For the write choice, it should wait until `BCommunityView`'s current contents is a `BEditorView`, and ideally check that the image shows up there.